The shared base screen class forces every screen that extends it to carry an error-display behaviour, even when that screen's own view contract should decide how errors appear. Error display should belong to the view contracts that need it, starting with the notification detail view, so the base class stays limited to naming, navigation and loading.

Today BaseActivity2 provides an open showError(error) that hides the loading state over rootLayout and then calls showErrorMessage. Every subclass inherits it. NotifDetailView declares showError as an abstract member, so the notification detail activity probably satisfies it through this inherited method. The coupling runs the wrong way: a view contract's requirement is met by a base class that all screens share. I am moving the default into NotifDetailView itself. It casts this to Activity and calls showErrorMessage, and does nothing when the implementer is not an Activity. I am trimming the base class doc to match.

The new default does not hide the loading state the way the old method did. I still need to check whether the presenter or the activity turns loading off before or after calling showError. I also need to check every other BaseActivity2 subclass. Any that declare override fun showError, or call showError, will no longer compile without their own implementation. A test should confirm that an Activity implementing NotifDetailView shows the error message, and that a non-Activity implementation does not crash.